The Titanite armor's full-set check stores its result in a flag named isWearingFullEndArmor, though the set has nothing to do with End armor. The same misleading name appears in the other gem armor classes. It should be renamed to describe what it checks, and behavior must not change.

In CustomArmorTitanite the code reads the four equipped stacks for head, chest, legs and feet. It then compares each stack's item by reference against the matching TITANITE entry in ModItem and stores the combined result in isWearingFullEndArmor, which gates the effect block. The name probably carried over from some End armor example. It suggests an End-specific check that is not there, and that is confusing when reading any of these classes.

I'm choosing a set-neutral name, isWearingFullSet, rather than something like isWearingFullTitanite. That way the identical block in Aquamarine, Cinnabar, Hiddenite, Howlite, Scapolite, Citrine, Onyx, Tanzanite, Tourmaline, Kyanite and Hematite can take the same name, and the classes stay easy to compare. The variable is local, so I only need to update the declaration and the if condition in each file. The comparisons, the amplifiers and the 40-tick durations stay as they are. No test should be needed beyond confirming that the code compiles and that a full set still grants its effects while a partial set does not.